The shipped N64 recipe test only checks that a ROM in shared storage is matched to its recipe by header ID. It never exercises the step users care about: setting the game up. Running set-up on that match should install the served port, ask for a target folder, and copy the ROM into that folder, finishing with a "Ready" status. The test should cover this flow from start to end.

Right now shippedN64RecipeMatchesARomByItsHeaderId writes a small z64 file with the N64 magic bytes and the "NSKE" ID at 0x3B. It registers the file through addGameFolderPath and then asserts two things: that gameForPath reports the star-kart-64 recipe in meta, and that no placeholder named "Star Kart 64" is left. That proves the match and nothing more. I want the same test, renamed to describe set-up, to call s.actions.setUp with the matched game and the star-kart-64 recipe. It then waits for treeRequest, answers with an externalstorage tree URI for primary:N64, waits for the job under setupKey(recipe) to stop running, and checks that its message is "Ready". It also checks that N64/<rom name> holds all 0x1000 bytes.

Robolectric's shared storage has no documents provider today. A tree URI would resolve to nothing, so HostApp has to install one, SharedStorageDocuments, before super.onCreate, mapped onto the shadow external dir. I create the N64 folder before answering the picker so the tree exists. Checking the copied file's length, and not just that it exists, makes sure the whole ROM was copied and not an empty file.